The alert dialog composable is named like an imperative helper (showAppAlertDialog), which breaks Compose naming conventions, and it no longer compiles against the renamed modal dialog and button APIs. Rename it to a noun-style composable, make it build again, and update the callers that use it.

Today showAppAlertDialog wraps ModalDialog, passing modifier, state, a dismissable flag and onDismiss, and renders a TextButton whose label comes from textFor(colorTriple.second). Its click launches state.hide() in the remembered scope and then calls onConfirm right away without waiting for the hide. The surrounding APIs have moved: the modal wrapper is now AppModalDialog with a dismissible parameter, and TextButton takes text rather than textField. Composables that emit UI should also be PascalCase nouns, so the function becomes AppAlertDialog.

I am keeping this to a rename plus parameter updates. The public dismissable parameter keeps its spelling for now and is passed to dismissible, so callers are not broken twice. The ScannerScreen import and call site need to switch to the new name. Other users probably exist and still need a search. A test should confirm that confirm still hides the dialog and invokes onConfirm with the triple.